The dialog list and button listeners do not build. They refer to the list adapter item type and the dialog push-type enum through names that do not resolve. Selecting or clicking list items must keep updating the shared dialog state exactly as before.

Right now onItemSelected casts the selected entry to baseListView.AdapterItem. It shows a toast built from item.texts[0].text, stores the position in dialogCenter.listDialogTouchState, and sets dialogCenter.dialogState to the DLGPUSH_TYPE_LIST ordinal through dialogCenter.DLGPUSH_TYPE. Neither qualified name resolves. The item type and the enum probably exist as standalone top-level classes literally named baseListView$AdapterItem and dialogCenter$DLGPUSH_TYPE, and that naming is unclear to me.

I could nest them back inside baseListView and dialogCenter. But the same references appear in ListItemClickListener, ShowListViewRunnable, CellButtonTouchListener, DialogButtonClickListener, OptionToggleListener and baseFrameLayout, so pointing every use at the existing class names is the smaller change. The toast text, the position and the ordinal written to dialogState stay the same. Those other files also need their field names brought in line: m_buttonSlots, m_toggleSlots, showFlag, frameLayout, and a pushType field on baseButton. A test should confirm that selecting row n sets listDialogTouchState to n and dialogState to DLGPUSH_TYPE_LIST's ordinal.